On the bus search results screen the filter lists for operators, bus types, boarding points and dropping points don't respond to taps. Rows can't be checked or unchecked, and the first "All" entry does nothing. Separately, when results arrive they are shown exactly as received: sold-out buses can appear among available ones, and saved filter choices are neither applied nor cleared after a reset. Tapping a filter row should toggle it and remember the choice, with "All" selecting or clearing every entry. Freshly loaded results should be ordered with sold-out buses last and should respect the current filters.

Right now each of the four filter dialogs wires up an onItemClick listener whose body is empty, so a tap on any row is ignored. The in-memory ArrayList of Booking options is never updated, and neither are the filter flags stored through mdb. In the search task, once results come back, the code builds a SearchResultsAdapter over searchBuses_arraylist, sets it on searchbuses_listview and stops there. The list stays in arrival order, and any stored filter state is left alone.

The four handlers need the same behaviour, so I want one shared method that takes the option list and the tapped position, and each listener calls it with its own list. That is better than four near-identical inline bodies. Position 0 is the "All" entry. Tapping it flips its "true"/"false" value, copies the new value onto every option, and writes it with mdb.updateFilterFlag for that option type. Tapping any other entry first clears "All" if it is checked, using updateFilterFlagByName so only that row is touched. Then it flips the tapped entry and persists it by type and name. Afterwards I close the database and call adapter.notifyDataSetChanged() so the checkboxes redraw. I still need to confirm that the adapter field at that point is the one backing the currently open filter list.

There are some edge cases. I guard against a null or empty list. The flip assumes getOptionChecked() returns exactly "true" or "false"; any other value yields null, so the stored values need to stay within those two strings. The database is opened and closed within one call, even when the list is empty. When "All" is clicked, the other entries only change in memory through the loop, and the database write goes through the type-wide update. I probably need to check that updateFilterFlag really covers every row of that type.

For the results path, right after setting the adapter I call checkzeroseatsmethod("price"). That probably reorders the list by price and pushes zero-seat buses to the end. Then I branch on resetlflag. If a reset was requested, I clear the flag, open mdb, set every filter flag to "false" with updateAllFilterFlags and close it. Otherwise I run filterdbmethod() so saved choices narrow the fresh results. Doing the reset here, after new data arrives, avoids applying stale filters to a new route or date.

Tests should pin down the visible ordering. When one bus's seats are all taken, the rows should read the available operator with its seat count first and the sold-out operator last, showing "SOLD OUT". A filter test should check a few things. Tapping a single entry clears a checked "All". Tapping "All" sets every entry to the same state. The stored flags should match what the list displays after each tap.